The canvas dot drawer, like many other callbacks here, checks its receiver and returns its result through unclear helpers, q5.j_2.e and c5.n_2.a. Readers cannot tell what these do. Switch to the standard Kotlin null-check and Unit so the intent is obvious and matches the rest of the codebase.

Right now CanvasDotDrawer.g wraps the DrawScope in z1.d_2 and passes it to q5.j_2.e with the label "$this$Canvas". It then draws a circle outline: colour AppColors.HighContrastText, radius u(32), the stored center, and a 1.5 stroke. It returns c5.n_2.a. Everywhere else these same two helpers serve as the parameter null check and the unit return, so the names say nothing to a reader. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE across the sibling files too, including StateSetter, LutClickHandler, the FlowRow content classes and CameraScreenUtilsLibrary. That keeps the whole codebase in one vocabulary instead of a mix.

This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The draw arguments, the 104 flag and the "$this$Canvas" label should stay exactly as they are. I still need to check that nothing else compares results against c5.n_2.a. A test should confirm that g returns Unit.INSTANCE.